The career-mode panel code is full of noise that makes it harder to read and keeps compiler and IDE warnings coming. Several values are cast to the type they already have: data-stream reads, sprite size queries, a frame-choice expression and a save-file write. A few locals in the map-drawing and bubble-drawing code are assigned and never read. I want this cleaned up so the code says only what it means and the warnings go away. Drawing, layout and save/load must behave exactly as they do now, including the byte layout of saved career data.

Right now the panel code casts values to types they already have. In loadState, every ds.readInt() is wrapped in (int) and ds.readBoolean() in (boolean). That covers stageIndex, scenarioIndex, subF, canResume, difficulty, seed and the six GameScreen2.ballPositions2[2][i] entries. saveState casts each ballPositions2 entry to int before writeInt. The corner-box drawing casts cornerSprite.getWidth2(0) and getHeight2(0) to int, and the map loop casts a ternary that can only be 0 or 1 to int for questionFrame. None of these conversions do anything. They are just clutter that draws warnings.

There are also dead locals. In the stage-map loop, mRx and midY are declared before the loop and set to cx and cy on each pass, but nothing reads them. The loop ends and the code goes on to compute arrowY from MainMenu.titleY and the font and icon sizes. Before I delete them I will read the rest of that method to make sure neither name shows up again. At the end of the bubble-drawing method, oH gets portraitSprite.getHeight2(0) after bubble.paint(g) and is never used. Dropping it also drops that call. That is fine as long as getHeight2 is a plain size query with no side effects, which it probably is. It is worth a quick look at the sprite class anyway.

One cast needs more care: (short) MainMenu.titleY when it is assigned to textBubble.bounds.height. Whether that cast can go depends on the declared types. If bounds.height is a short and titleY is an int, removing it will not compile, so the compiler will tell me. If bounds.height is an int, the cast only narrowed a screen coordinate to short and then widened it back. That has no visible effect, since a title offset is far below the short range. I will check both declarations so I know which case applies and don't rely on the build alone. The line after next copies bounds.height into contentGroup.bounds.height, so that value stays the same either way.

I am not changing any logic, layout or save format here. One option would be to also tidy the surrounding code, for example reworking how lastScroll is set inside the loop. It is assigned mapTop on every pass, which looks odd. But that is a behaviour question rather than noise, and it could matter to other code that reads lastScroll. So this pass is limited to casts that change nothing and locals that nobody reads. Nothing outside this file needs to change. Every removed cast other than (short) is same-type or widening to int, and the locals are private to their methods.

The edge case that matters is the persistence path. Reads and writes must keep the same order and width: four ints and a boolean in a fixed sequence, six ball-position ints, the seed, then the optional match-snapshot flag. Only the casts go, so the stream layout stays the same and existing saves remain readable. The questionFrame value still comes from comparing the photo sprite's width to its height, and the locked-stage drawing uses it just as before.

For checking, a save/load round trip should give back the same stage, scenario, subF, canResume, difficulty, ball positions and seed. Loading a save written before the cleanup should also work, because the format is unchanged. The career map should draw identically: nodes at the same places, locked stages with the right question frame, and the corner box around the bubble unchanged. A clean compile with the redundant-cast and unused-variable warnings gone for this file is the other thing to confirm.